When a Navimetrix GRIB request is sent by mail through XGate, the mail body carries a weather-files cgi-bin URL instead of the JSON request Navimetrix expects. The mailed request should contain only the JSON query, so the provider can actually process it.

In GribRequest, the mail path builds email_send_command by prefixing the querystring with a weather-files cgi-bin URL plus gribModel.getScript(). show_mail_dialog then sends that string. For Navimetrix the querystring is probably already the JSON request body, so the URL prefix makes the mail unusable. The fix is to pass the querystring on its own. I should still check that other sources going through this branch don't rely on the URL prefix. Their query strings may need their own handling, or this branch may only be reached for JSON-based providers.

For the test in MailRequestTest, I set the source to Navimetrix, the model to GFS, request_method_int to "0", and turn on xgate with an address. Then I tap the download button and confirm the dialog. The XGATE spool should contain {"model":"GFS","maxLat": and no "cgi-bin". That checks both that the JSON is present and that the old URL is gone.